Once a black-card registration is paid, the request that registers the member currently goes out as a GET. That carries the form fields, the password among them, in the request address, and that address gets logged. Paid black-card sign-ups should still register the member with channel 3, but the password must travel in the request body and never show up in the logs.

In RegisterBlackDetailPresenter, the registrationBlack call is built with doGet, and its fields (facePhoto and the rest) are filled in through the OnQueryMapListener. As a GET, those values become the query string, so the password sits in the address, which is probably logged by the HTTP layer. Switching that call to doPost keeps the same endpoint, headers, listener and field map, but moves the values into the body. I would rather do that than strip or mask the password in logging, because masking would leave the password in the address itself. I still need to check that the local test backend accepts a POST on that route and reads the fields from the body.

The existing test, blackCardStopsAtTheUnpaidCard, only covers the unpaid path: a pay failure toast, no member, and the card staying open. I extend it and rename it to blackCardStopsAtTheUnpaidCardAndRegistersOncePaid. The test calls onPaySuccess on the BlackCardDetailActivity directly, since nothing real settles the payment here. It waits up to 10000 ms for the member to appear and asserts a registrationChannel of 3. It then asserts that no ShadowLog line contains "pass1234", which is what pins the password leak.